The monster record class uses misleading names. Its id field is called `ownerId`, its actor field `occupant`, and the name lookup `itemName`, even though they hold a monster's actor id, its Actor, and a monster template name. These should be renamed to say what they are, so that readers of the monster-list parsing and the tests are not misled.

In ServerReplies, the monster-list reply clears `GameMap.monsters` and reads a short count. For each entry it builds a `Cell`, reads an int into `cell.ownerId`, and hangs a new `Actor` on `cell.occupant`. It then reads the template id and name, sets identity and hp, places the actor, and keys `GameMap.monsters` by `ownerId`. The Cell doc comments already describe the fields as the monster's actor id and its Actor, so the names simply lag behind. `occupant` also suggests a tile occupant rather than the monster itself.

I am renaming the fields to `actorId` and `actor`, and `itemName` to `monsterName`. The parsing logic stays exactly as it is. Every reference has to follow: this parser, `Cell.release`, and the tests that reach through `.occupant` (NetTest, CombatTest, ActorTest). Other callers probably exist and need a project-wide search. The tests only need the renames, and their existing assertions on hp, flags, `done` and map keys should still pass unchanged.